The tournament winning test keeps its own private helper for tapping a button that slides in with an animation: tap once a second until a condition holds. New job tests covering tables, gifts and server notices need the same repeated tapping on animated buttons. Rather than copy it into each test, the tests should share one version, so the timing behaviour stays the same everywhere and is kept in one place.

Today WinningTest has a private tapUntil(button, what, condition). It uses host.frameUntil with a 20000 ms limit, and on each frame it taps the button if three things hold: the condition is still false, host.shows(button) is true, and at least a second has passed since the last tap. It is used twice, for continueButton after a tournament win and for collectChipsButton on the way back to the menu. It reads the host field directly, so it cannot be reused by another test class as it is.

The job tests already share GuestStart, which logs a guest in and reaches the menu. That is the natural home, so I move the helper there as a static method taking the GameHost explicitly, with the same body and the same 20000 ms limit. I widen GuestStart's doc comment to say it also covers taps on animated buttons. The new TableTest and NoticesTest call it for gift_2, guestLoginButton, okButton and close. WinningTest's two calls become GuestStart.tapUntil(host, ...), and its BooleanSupplier import goes because nothing else in the file uses it. A base test class is another option, but GuestStart is already the shared piece, and a static helper keeps the tests independent. There is no new logic to test on its own. The existing winning flow should still pass unchanged, and the new tests exercise the helper on other buttons.